The Javadoc and inline comments in our response model classes name the null-check helper as Utils.a and the ID-typed field descriptor as ResponseField.d_2. We want these comments to use q_2.a and r_2.d_2 instead, consistently across the model classes, so readers can follow the notes.

In UserOrganizationFragment, three comments carry the old names. The FIELDS2 note says entry 1 is cast to ResponseField.d_2 in the mapper. The equals comment says the constructor passes typename, id, name and logoUrl to Utils.a. The BillingService Javadoc says only typename goes through Utils.a. The meaning of each note is right. Only the names are out of step with the wording we want across the classes. The same wording appears in the mutation and fragment classes, so I am changing them together. Otherwise one helper ends up described by two names.

This is comment-only work. I am not touching FIELDS2 order, the equals field list, hashCode or BillingService logic. The unqualified Utils import and the calls that use it stay. I keep the notes' substance word for word: the ordering constraint on entry 1, the three null-safe fields, and that planId and planName may be null. Behaviour does not change, so no new test is needed. A build should still compile, and a search should find no stray Utils.a or ResponseField.d_2 left in these comments.